The base fragment's tab-bar helper is called setNavigationVisible, but passing true hides the home screen's tab bar and false shows it. Every caller reads backwards, and that invites mistakes. The method should be renamed so the name matches what true and false do, with behaviour left unchanged.

BaseFragment.setNavigationVisible(boolean hide) forwards its argument to UtuHomeActivity.setTabBarVisible, and only when the host activity is a UtuHomeActivity. Its own doc comment says true hides the tab bar and false shows it. Detail screens such as this notification fragment call it with true in onViewCreated and again after setting the adapter, so the call reads as "show navigation" while it actually hides it. The fix I want is a name that fits the existing semantics: setNavigationHidden, and setTabBarHidden on the activity. Flipping the boolean would keep the old name, but then every call site would need a logic change, which is more error-prone.

Because this is a rename only, each argument stays as it is: true in detail fragments, and false in the dashboard, FAQ back and cashback back paths. The activity method needs renaming as well, and any other callers still need a look. The compiler catches any call that gets missed. A test should confirm that the tab bar is hidden on this screen and shown on the dashboard, just as before.